The SDK facade class currently named `AdSdkConfig` is really the central entry point. Among other things, callers use it for enable and debug flags, parameter encryption and showing interstitials. Its name suggests plain configuration and misleads readers. All call sites, including `AppManager.runWithActivity`, should refer to it under a name that reflects its role, with no behaviour change.

`AppManager` imports `unnamed.AdSdkConfig` and calls `AdSdkConfig.showInterstitial(activity, ...)` inside `runWithActivity`, passing an anonymous `LoadAdParams` that overrides `onReward`. Elsewhere the same object answers `isEnabled`, `isDebugEnabled` and `encryptParam`. It is plainly the SDK core rather than a config holder. I am renaming it to `SdkCore` across the project. That is the clearer option compared with keeping `AdSdkConfig` and adding an alias, because an alias would leave two names for one thing. Related names are being cleaned up alongside, such as `AdLoader2` becoming `AdShower`, `Logger2` becoming `AdLogger` and `SdkSwitch` becoming `AppBootstrap`.

In this file only the import and the single call need to change. The `LoadAdParams` callback body stays exactly as it is. Every other reference must move at the same time, since a leftover `AdSdkConfig` import would fail to compile. That includes `StandardCheckManager`, `AnalyticsInit`, `LauncherPresenter` and `AdLoadDispatcher2`. A clean build, plus a check that the interstitial still shows and fires `onReward`, should confirm the behaviour is unchanged.